The music library sorts tracks and folders by title, artist, file name and volume label, but different comparators build their sort keys with different helpers. A primary sort and its tie-breaker can therefore disagree on how two names compare, and ordering may look inconsistent between screens. Every name-based comparison should use one shared normalization so the same names always sort the same way. Separately, the compose utility class has collected thin alias wrappers that only forward to another method. They add noise and should go, with callers keeping their current behavior.

In SortComparator, cases 9 through 12 compare a LocalMusicFolder's volume label and a LocalMusicTrack's title, artist and file name. Each runs the strings through PagerHelper.sortKey before handing them to NodeUtils.compareValues. Other comparators use SortKeyUtils.sortKey, NameNormalizer.sortKey or SortKeys.normalize instead, and ThenByComparator already uses SortKeys.normalize for artists. If these helpers differ even slightly, for example in case folding, article stripping or null handling, then a list sorted here and tie-broken elsewhere will not agree. I am making SortKeys.normalize the one key function and switching all four cases to it, along with the ThenBy comparators. I still need to confirm that SortKeys.normalize handles null the way PagerHelper.sortKey did, because compareValues has to see a null rather than an exception when a title or label is missing.

The label case, which lowercases the first label and then compares the second label against it, calls ComposeUtils.compareIgnoreCase. That method only forwards to containsIgnoreCase with the same arguments. Since I am removing that alias and the other forwarding wrappers from ComposeUtils, I call containsIgnoreCase directly. The argument order stays the same, second's label first and then first's lowered key, so the reversed order the comment describes is kept. The name containsIgnoreCase for something that returns an int ordering is unclear, but renaming it is outside this task. Every other caller of the removed wrappers has to be moved to the underlying method, so I need a project-wide search before deleting them.

A test should sort tracks whose titles differ only in case or leading characters, and check that SortComparator's title case and the ThenBy tie-breakers give the same order. It should also cover null titles and labels, and check that the label case still sorts in reverse.